Gson cannot currently create instances of two kinds of types when deserializing. The first is a class that has an accessible no-argument constructor. The second is an EnumSet field. These constructor strategies were never wired up, so parsing JSON into such objects has no way to build the target instance. Both should work the way Gson normally does, including clear errors when construction fails.

The small multi-purpose class u_2 already carries a kind, an x and a y. Whatever the kind, `a` calls x as a Callable. Other kinds serve the file adapters and script evaluation. Gson's object-constructor interface, a7.n_2, with its single `n()` method, is being restored across several classes, such as d_2, e_2, RenderThread and m0_2. The two constructors that remain are the no-argument-constructor one and the EnumSet one. Both fit u_2 naturally, because x can hold the Constructor or the Type. So I make u_2 also implement a7.n_2 and branch on kind rather than add new classes. Kind 25 treats x as a Constructor. Kind 26 treats x as the EnumSet type.

For kind 25 I call `newInstance()`. An InvocationTargetException is unwrapped to its target exception, and any other reflective failure is passed on as is. Both become a RuntimeException with the message "Failed to invoke <constructor> with no args". For kind 26, x must be a ParameterizedType whose first type argument is a Class. Then I return `EnumSet.noneOf` of that class. In every other case, such as a raw EnumSet or a wildcard argument, I throw JsonIOException "Invalid EnumSet type". Because any kind other than 25 falls into the EnumSet path, the factory that builds these objects probably needs a check that it only uses 25 and 26. Tests should cover a successful construction, a constructor that throws (its cause should be preserved), an empty EnumSet of the right element type, and a raw EnumSet type, which should raise JsonIOException.